The fragments that extend BaseXRecyclerFragment no longer line up with the base class. They use different names for the same hooks, such as setReloadListener, setRetryListener, getLayoutRes and getContentView. They also use an old field name for the list. This fragment no longer compiles against the base class. It should use the base class's current names so that the retry-state setup and the recycler view work as they do in the other list screens.

Right now this fragment sets up its retry handler through setReloadListener and stores the list in a field called recyclerView. Nearby fragments use other names again: setRetryListener, getLayoutRes, getContentView, initUI and mBinding. The names the subclasses use today probably no longer match the base class. Those used by DeliveryListFragment after its update are initStateViews, xRecyclerView, getLayoutId, initView and binding, and they look like the current contract. I'm renaming this fragment to match rather than adding aliases or shims in the base class. Aliases would keep several names alive for one thing, and this drift is exactly what breaks the build.

In this fragment the work is small. I swap setReloadListener for initStateViews and keep the same onRetry body, which calls showLoading and then reloads. I also rename every use of recyclerView to xRecyclerView, including the one passed to the BaseRViewAdapter constructor. The behaviour has to stay the same: pull-to-refresh on, load-more off, setRefreshing(false). I still need to look through the rest of the file for any other recyclerView references, such as refresh calls in callbacks. A build check plus a manual retry from the error state would confirm that initStateViews wires the listener correctly.